The manage-topics code names its position parameters `i` and `i2`. This covers the drag-and-drop and undo-removal callbacks in the fragment, the adapter and their two listener interfaces. A reader cannot tell which value is the source and which is the destination of a move, or what a bare `i` means. The parameters need descriptive names that match their role. Behaviour must stay exactly as it is.

In the fragment, `onItemMoved(int i, int i2)` hands both ints straight to `followManager.move`. `onRemoveTopic` captures a final `i` that the Snackbar undo action later passes to `adapter.insertItem`. That value is the adapter position the item came from, so it should be called `position`. The move arguments are really a from position and a to position. With a two-argument `move` and names like `i` and `i2`, it is too easy to swap them by accident. The fix is a rename only. I will use `fromPosition`/`toPosition` for moves, `position` for removal and insertion, and `viewType` for `onCreateViewHolder`'s int, which is what that argument means in RecyclerView.

The interfaces have to be renamed to match, so `ItemChangeListener` and `ItemTouchHelperAdapter` get the same names as their implementations. Inside `MyTopicsAdapter`, `onItemMove`, `onItemDropped`, `onBindViewHolder` and `insertItem` get the same treatment. The anonymous undo `OnClickListener` still reads the captured parameter, so it has to stay `final` under its new name. Nothing about ordering, the immediate unfollow or the undo path changes. No new test is needed to check logic. Any existing tests of move and undo-insert should pass unchanged, and a build confirms the overrides still line up.